The edit-profile screen's validation is too weak. Optional name fields such as middle name and second last name are only checked loosely. Address lines, city and the street-style fields are only checked for being filled in. Postcodes go through a generic zip check. As a result, profiles can be saved with names containing disallowed characters, malformed postcodes or junk address text, and the backend then rejects them or stores bad data. The screen should reject these on the client, marking each offending field, using rules that match what the rest of the app enforces for names, postcodes and addresses.

The picker-style fields (country, state and the MA postcode/suburb/state picker) must still open their pickers and must not accept typed input.

Today the validation pass collects failing views into `errorViews` and sets `hasError`. Each `SDMInputView` validator returns true when the field is invalid. Middle name and second last name use `validateOptionalName`. Zip and the postcode-labelled street field use `validateZip`. City, `address1View`, `address2View` and the other street fields use `validateRequired`. So the only content rules are "non-empty" and whatever the generic zip check does. Nothing enforces the character set for names or the shape of an address line. That gap is the problem.

I want validators on `SDMInputView` that describe the actual rule rather than the generic one. For names, that means a character check: `validateNameCharacters`. For postcodes, a format check: `validatePostcodeFormat`. For address-type text, one rule: `validateAddress`. I could add extra branches at each call site in this activity. But the same rules will be needed on registration and anywhere else addresses are entered, so they belong in the input view. That work happens alongside this in the input view class. Here I just swap the calls and keep the existing shape: null guards, the `errorViews.add`, and the `hasError` flag.

The picker fields change in a related way. Country, state and `postcodeSuburbStateView` currently call `enablePickerMode()`. As part of reworking the input view, that helper is probably going away or changing meaning. So I make those fields non-focusable directly with `setFocusable(false)`. I need to confirm that this alone still keeps the keyboard from opening. I also need to confirm that the click listeners opening the pickers are wired elsewhere and still fire, because `enablePickerMode` may have set up more than focusability. The MA branch still makes `postcodeSuburbStateView` visible and non-focusable only when `FeatureFlags.isMarketMA()` is true. In the other markets it stays gone.

There are edge cases to check. Middle and second last names are optional, so `validateNameCharacters` must treat empty input as valid. Otherwise every user without a middle name is blocked. The old `address2View` check used `validateRequired`, which suggests it was treated as mandatory. I need to decide whether `validateAddress` still requires non-empty input, so that behaviour for empty address lines does not change unintentionally. The street-field loop still skips the field whose hint equals `app_register_tf_street_address3`. It still chooses the postcode check by comparing the hint with `postCodeLabel` case-insensitively, so the localized hint text continues to drive which rule applies. In the MA path, zip, city and state are hidden and replaced by the picker. The MA branch check is unchanged and must not run the new postcode format check against a hidden view.

Tests should pin down several things. A middle name with disallowed characters is flagged, and an empty one is not. A malformed postcode in both the zip view and a postcode-labelled street field is flagged. An address line with invalid content is flagged, and an empty required address line is still flagged. The third street line is never validated. Finally, tapping country, state or the MA picker opens the picker without showing the soft keyboard.